On the resident home screen, the confirmation dialogs for marking a visitor regular and for removing a visitor can act on the wrong person. If the row under the dialog is recycled for another visitor while the dialog is open, confirming marks or removes whoever was bound last, not the visitor the resident tapped. Separately, declining the "Mark Regular" dialog leaves the box ticked, so it cannot be ticked again, and a recycled row can show another visitor's tick. Confirming must always apply to the tapped visitor, and the box must never stay ticked once the dialog closes.

Three adapters share one pattern. Adapter_visitor_alert, Adapter_My_visitors and Adapter_history each keep a single field (pojo_alert, pojo_my_visitor, pojo_Inside) that every bind overwrites. The click or check listener sets that field from the array at the captured position, but the dialog's positive button reads the field only later, when it is pressed. If the RecyclerView binds another row in between, the field holds that row's item, and visitor_mark_regular, markregular or markcancel gets the wrong ID. The checkbox has a second problem. Nothing unchecks it after "no" or after dismissal, and on bind the listener is replaced but the checked state is left as it was, so a recycled row can carry a tick over.

My fix is to read the item into a final local in the listener when the user taps, and have the dialog use that local. I could instead keep the shared field and re-read the array at confirm time, but a snapshot taken at tap time is simpler and does not depend on the list staying unchanged while the dialog is up. For the box, I add a dismiss listener that unchecks it however the dialog closes, and I uncheck it in bind after the new listener is attached. Only this row's listener sees that uncheck, and it ignores unchecks. One effect is that rebinding the holder while the dialog is open clears the box straight away. The dismiss listener may then uncheck a box that now belongs to another visitor, which is harmless.

ResidentTest should pin down each of these. The test needs a way to rebind a row's holder to another position while the dialog is open; I will add that to the test base if it is not there. On recyclernew, tap Deepa Nair's box, rebind her row to position 1 (Rahul Jain), confirm, and expect visitor 6 to be marked regular. On recycler, Sanjay Dutta's box should be unchecked after declining and checkable again. After rebinding his row to Anita Desai's position it should read unchecked, and confirming should still mark 103. On recycler_history, rebind another row during the remove dialog and check that Mohan Lal (111) is the visitor removed.